The Ezviz NVR step of the camera end-to-end test only checks that the channel names "后院" and "前门" appear on the NVR camera list. A list that shows those channels as offline or failed still passes. The test should also fail when any channel shows an offline, failed or help state, so that a broken NVR listing is caught.

At the end of ezvizCameraSplitDefenceAlarmsPlaybackNvr, the test waits up to 20 seconds for the OptNvrCamList screen, then for the two channel names, and then calls finish. Seeing the names only proves the channels were listed. It says nothing about whether the camera service reported them as usable. A channel row can carry the labels "离线" (offline) or "失败" (failed), or a "帮助" (help) entry, which probably appears beside an error. Any of these means the NVR data is wrong, yet the test stays green.

I'll add one check after the name waits. It uses j.texts() and requires that no visible text exactly equals any of those three labels. The failure message is j.describe(), so the screen state is visible when it fails. I use exact equality, not contains, so longer strings that happen to include those characters don't trip it. Checking after the names appear means the list has already loaded. I'll also extend the Javadoc to state this expectation.